Unit screens have three problems. Background images set on a unit's root view or on a view group sometimes never appear, as if the download is silently dropped. A root unit screen opened without a unit model can crash while setting its title, because later screens reached from it are handed an empty model. Text and edit fields coloured through the foreground helper can end up with the wrong colour, or fail, while the rest of the screen uses the proper scheme. Backgrounds should load reliably, model-less roots should open cleanly, and foreground colours should match the scheme.

The background helpers in Unit hand Picasso an anonymous Target and keep no reference to it. Picasso holds its target only weakly, so once the call returns nothing else points at that object. If the garbage collector runs before the image finishes loading, the target is gone and onBitmapLoaded never fires. The background drawable is never set, and the opacity view stays as a plain colour layer. That explains why the bug shows up only sometimes. The fix is to give each target a strong owner for as long as the unit lives. I'll add a list field on the fragment and append each target right after handing it to Picasso, in both the root-view helper and the ViewGroup helper. A single field would not do, because one unit can set several backgrounds and a later call would drop the earlier target. The list is never cleared, so it grows by one entry per call. That seems acceptable, since these helpers run during view setup and the list is released with the fragment.

The title problem is in how the bundle is read. The current code checks containsKey("unit_model") and then calls getName() on whatever getParcelable returns. The comment says navigateTo always writes that key, so a screen opened from a root that had no model gets the key with a null value. The key check passes, unitItem becomes null, and unitItem.getName() dereferences it before setUnitTitle is even called. Checking that getParcelable returns non-null covers both a missing key and a null value. In that case the screen simply keeps no unit model and sets no title. I'll update the comment so it says a root opened without a model passes on none. I still need to check whether other uses of unitItem in the class tolerate it being null.

setElementFG reads the csModel field directly. The background helpers and the opacity views go through getColorSchemeModel(). That getter probably resolves or falls back to a default when the field has not been set, so the direct read can probably be null or stale when setElementFG runs early. Using the getter makes foreground colouring consistent with everything else. setFGHelper should get the same check, because it likely reads the field directly too.

Tests should cover several cases. A unit opened with a null "unit_model" should not throw, and its title should stay unset. A unit opened with a real model should show its name. After a background helper runs, the unit should still hold the target through a forced garbage collection, and the bitmap should be applied. setElementFG should colour a UATextView correctly even when csModel was never assigned.